The home header bean and several other response beans carry setters that nothing calls. They are only filled from server JSON and then read, so the setters are clutter. They also suggest the objects are meant to be changed. The wanted outcome is read-only beans with getters only that still parse the same payloads.

HomeHeadBean holds two lists, user and media. Its nested ConcernUser and ConcernMedia hold avatar and cover. Each field has both a getter and a setter. As far as I can tell, the app only fills these objects by parsing server responses and only reads them through getUser, getMedia, getAvatar and getCover. That leaves setUser, setMedia, setAvatar and setCover as dead code. The same pattern runs through DiscoverMasterInfo, DiscoverWorkInfo, HomeConcernMediaInfo, HomeSearchResultBean and SearchActivityBean, so I am trimming them together. I am also dropping the unused videoId field and its accessors from VideoInfoBean. The other fields stay private and in place, and the remaining getters are unchanged.

The real risk is how the JSON gets bound. If the parser fills private fields reflectively, which a Gson-style library does, the setters never mattered. But SearchActivityBean implements AutoType, which hints that fastjson may be in use somewhere. Fastjson can bind through setters, so I need to check which parser handles each of these beans before I drop anything. I also need to search the project for any remaining setter calls, for example in tests or in code that builds mock data. A test should deserialize a sample home-header payload and assert that the user and media lists, avatar and cover all come back filled.